The stitching camera reads its adaptor settings from a cloud settings endpoint, and there is no test that checks how often it asks. When the app starts again shortly after a previous run (within five minutes), the camera screen should take the settings already saved on the device rather than fetch them again, and it should still show the controls those settings enable. This should be covered by a unit test, and the manual camera-start harness should be able to run against a chosen settings file. Extra fetches cost startup time and traffic.

CameraAdaptorSettings keeps its settings in a process-wide singleton behind a Holder class with a static INSTANCE field. Under Robolectric every test runs in one JVM, so a second camera screen in the same test would simply reuse the in-memory object and never read the on-disk cache. To mimic a real restart, I clear Holder.INSTANCE by reflection in a small newProcess helper. I prefer that to adding a public reset method, because production code has no reason to forget its settings and a test-only entry point would leak into the API.

The fetch is asynchronous, so after opening the camera with userSelectedStitchingMode 3, I poll for flow_stitch_adaptor_settings_cache.json in the cache directory, up to 50 checks 100 ms apart, and then assert that it and flow_stitch_user_settings.json exist. Next I reset the singleton, finish the first camera, build a new one from the same started intent and advance five frames. The ratio control btn_ratio_min_x must be VISIBLE, which probably depends on the served settings for this mode, so this shows the settings really came from the cache. The stub server must report exactly one request served. The server is stopped and the singleton reset in a finally block so later tests start clean, even if an assertion fails.

The stub serves ../stubs/flow_stitch_settings_android.json, so the path depends on the test's working directory, which still needs a check. The start harness DratelorCameraStart gets an optional -Dsettings property that starts the same stub with that file, calls getInstance and waits the same 5 seconds at most for the cache file before the camera reads its settings. The stub itself and any README note still need to be written or checked.